In the rank waybill list item, the code that colours the waiting count in the queue notice is hard to read. The local variables for the start and end of the highlighted count have meaningless names, so the existing comment that explains the index arithmetic has to refer to them by those names. The code that raises screen brightness to full when the screen is kept on sets a bare numeric value. I want this code to say what it means, so the next person can check the span bounds and the brightness setting without decoding them. Behaviour must not change.

Right now the code for the notice text, for example "前方等待人数12人", sets two spans, though that text holds no "往", so only the count span is applied. The first covers the gate name and is only set when "往" is found, because `i` is `indexOf("往") + 1` and the branch checks `i > 0`. The second covers the waiting count. Its start, `abc`, is the position just after "数". Its end, `aa`, is that start plus the length of the string form of `getWaitCount()`. The names `abc` and `aa` tell the reader nothing. The comment above them has to spell out "abc is 6 and aa is 6 + 2 = 8" for anyone to follow the bounds.

I rename them to `countStart` and `countEnd`. I reword the comment so it uses those names and keeps the same worked example and the same caveat: the end only lines up if the count is printed the same way in `contents` and in the length calculation. The `setSpan` call for the count has to use the new names, and that is all that depends on them. I leave `i` and `indexEnd` alone for now. The rename is scoped to the count span the comment describes, and the gate-name logic already reads reasonably. The arithmetic stays identical, so the edge cases stay as they are. If "数" is missing, `countStart` becomes 0, the same as before. This is a readability change, and I am not fixing that case here.

In the keep-screen-on block, `lp.screenBrightness = 1.0f` stores full brightness as a magic number. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is the framework's named constant for full brightness. I believe its value is 1.0f, so behaviour should not change; I still want to confirm that against the SDK. I keep the saving of the previous `screenBrightness` into the field and the Chinese comment as they are.

No other file needs changes, since all of this is local. A test, or a manual check, should pin down that for a count such as 12 the blue span still covers exactly the two digits after "数". It should also check that the gate-name span still appears only when "往" is present, and that the window brightness is still raised to full and restored afterwards.